In ResponseInterceptor, the two helpers that log API responses store the finished log text in a local variable called `builder`. No builder is involved; it is a plain concatenated string. The name misleads readers, so it should describe what the value actually holds.

Both `logRequestError` and `logRequest` concatenate the return code in brackets, the request URL, a "Response Content:" header and the JSON into one String. They then pass it under the "api_response" tag to `Log.e` and `Log.i` respectively. The local is named `builder`, which suggests a StringBuilder, but it holds the finished text. I'll rename it to `message` in both methods so each pair reads the same way. Logging behaviour is untouched: the tag, the string format and the log levels stay exactly as they are.

I'm keeping the two methods separate rather than folding them into one helper that takes a log level. That would be a structural change beyond a naming fix. This is part of a wider naming pass (`iv1` becomes `ivSpec` elsewhere), and these are method locals, so nothing else depends on them. A compile check is enough; a test would only pin the unchanged output text.